The bar graph's x-axis scale is wrong. A fractional maximum x-value is truncated instead of rounded up, and a maximum that is not a multiple of 5 gets padded incorrectly. The result is uneven scale steps, or bars that run past the last tick. The scale should cover the data and divide evenly into steps.

In BarGraphsAdapter the rounding of graphData.max_xval checks maxX.toString() for a decimal point. At that point maxX has not been set from the data yet (the old comment says it is still 0), so the fraction check looks at the wrong number. As a result maxX1 is probably always taken as its truncated integer. Something like 10.4 then becomes 10, and the bar extends past the axis. I'll run the string check on maxX1 itself. Any non-zero digits after the point then give maxX1.toInt() + 1, and a value like 12.0 stays at 12.

The second bug is in the non-multiple-of-5 branch, which does maxX += maxX % 5. For 12 that gives 14, and for 13 it gives 16. Neither is a multiple of 5, so buildScaleValues can't split it evenly. Adding 5 - maxX % 5 moves 12 and 13 up to 15. Exact multiples still go through the first branch and stay unchanged. Tests should cover 12.4 → 15, 12.0 → 15, 20 → 20, and 13 → 15, and should assert that the resulting scale list ends at that maximum.